The scheduler tests exercise creating jobs, binding and unbinding triggers, and deleting triggers. They never check three job operations. Nothing tests updating a job's description over the REST API. Nothing tests removing a job from a job group over REST. Nothing tests deleting a job through the internal message bus. A regression in any of these paths would go unnoticed. I want the existing scheduler test flows extended to cover them. Each check should confirm the visible result: the returned inventory for the update, the group's remaining membership for the removal, and the job's absence from the database for the delete.

The scheduler test class already has working flows I can build on. jobOnTriggerRunsAndIsReported creates a job and binds it to an hourly trigger. The job-group test adds jobs, runs one, and unbinds the NEVER trigger. The trigger-deletion test removes a trigger and checks that the job shows up under "no-trigger". None of these flows touch job update, removal from a group, or job deletion over the bus, so those handlers have no coverage. Rather than write separate tests with their own setup, I'll extend each flow at the point where it already holds the right objects.

For the update, I'll send a PUT to the job's actions endpoint with an updateSchedulerJob body carrying the description "nightly". I'll read the description back from the returned inventory. This goes right after createJob, so the rest of that flow still runs against an updated job. I'm assuming that changing the description doesn't affect how the job executes; the later stopped(VM1) wait will show it if it does.

For group removal, the job-group test already ends with a group and a `paused` job. I'll send DELETE to the group's jobs path with schedulerJobUuids set to that job. Checking only for a 200 response would be weak, so I'll count SchedulerJobGroupJobRefVO rows for the group with Q and expect exactly one remaining. That number depends on the group holding two jobs at that point, which I believe it does from the earlier setup, but I should re-read that setup to confirm. This check needs the Q import and the ref VO and its metamodel class.

For the bus delete, the trigger test ends with a job that no longer has a trigger, which is a clean state to delete from. I'll build a DeleteSchedulerJobMsg, send it through the existing call helper, assert that the reply succeeded, and confirm that dbf().findByUuid returns null for SchedulerJobVO. Between them, these checks fix the response shape, the ref-row count, and the row's absence, which is what matters to callers.